When the app is first started from a Wikipedia link, with no service running yet, the linked article should open, and the search box should show its title. Today's tests only check the case where the service is already running and the screen is rotated, so a cold start with a URL has no coverage and might not load the article.

The main screen tests already check that a start URL is handed on only once when the service is running, so a rotation keeps reading. They do not check a cold start. There, the activity gets the URL before the TTS engine and the service are ready. The likely risk is that the URL is consumed or dropped before the service can act on it. I want a test that starts from nothing with AndroidHost.prepare, opens the lecturer with an article URL, signals TTS readiness, and waits until WikiLecturerService.audioReady.

The assertion should pin down that the search box shows the title taken from the URL, "Ada Lovelace", with the underscore turned into a space. That proves the URL reached the article load path, not just that the app started. I should check the service-start path in the code and fix it if the URL is lost. Other fixes go in alongside, such as logging exceptions with toString instead of getMessage, which can be null.